Contact sync between our records and the Android contacts store has three gaps. An organization entry that is not found can leave a stale organization object behind. A custom label that is cleared on the device side is never cleared in the stored row. When a new structured name row is inserted, the phonetic name parts can end up inserted again as separate operations. Syncs should reflect the data exactly, without stale or duplicated fields.

The three problems have different causes. In the organization branch of the data-cursor read, the fields are filled only when the inner condition matches. When it doesn't, `this.organization` keeps whatever object was there before, so a later write probably treats a partial or stale organization as real. I'll set it to null in that else branch so absence stays absence. For labelled updates, "data3" is written only when `templateMatch.label` is non-null and non-empty. That means going from a custom label to none never reaches the row. Writing the label unconditionally lets a null or empty value overwrite the old one. I should still check that callers don't pass null where they mean "keep".

In the structured-name insert, the builder writes data2 through data6 but not the phonetic columns. The code afterwards then handles phonetic given, family and middle names separately when their matched flags are false. Folding "data7", "data9" and "data8" into the insert and marking all three flags matched keeps the name in one row and skips those extra branches. Tests should cover a missing organization giving null, clearing a label, and a new contact with phonetic names producing a single name insert.